The shared Swing test helper and the tests built on it don't follow the project's house style. Variables use one-letter names like w, c, p and t instead of the usual typed prefixes. Several test files indent with spaces instead of tabs and list each JUnit assertion import separately. Many helpers carry doc comments that only repeat the method name. Tests also have no short way to reach the component sitting at the top of a border-laid-out container. The helper should match the rest of the codebase and offer that lookup, with no change to how existing tests behave.

The helper class wraps the usual chores of Swing testing. It runs code on the EDT and rethrows whatever it throws, waits for conditions, finds windows by class or title, and walks container trees with find and all. It also synthesises mouse and key events, picks dates in the calendar choosers, and reads popup menus. It works, but it is written in a different dialect from the code it tests. Lambda and loop variables are w, c, p, t and b. The rest of the project spells these wnd, cmp, pt, btn and so on, and uses names like test, thrown and result where a role matters more than a type. Most methods also have a javadoc line that restates their name.

My main aim is to bring naming in line and change no behaviour. I will rename parameters and locals throughout: Window to wnd, Component to cmp, Point to pt, predicates to test, caught Throwables to thrown, and the cast value in edt to result. In window(Predicate) the parameter becomes test, so the call reads test.test(wnd). That is a little odd but clear, and it compiles.

Most doc comments go, because the names say enough. I keep two as short line comments where the behaviour is not obvious from the signature. One is that click sends a lone click event at (2, 2). The other is that postKey pushes press, typed and release through the system queue the way a keyboard does. Comments like "calls on the EDT; what it throws is thrown here" are borderline. Still, the signature of edt(Callable) and its body make that plain, so it goes too.

find currently repeats the recursive walk that all already does. I'll make find iterate over all(root, cls) and return the first element that passes the predicate. I need to check that the order stays the same. all adds a component before it recurses into that component's children, so it is a pre-order walk. The old find also tested each component before descending, so the first match is the same one. The one difference is that all builds the whole list before find filters it. For test-sized trees that cost doesn't matter, and a match on a parent still comes before its children.

The new lookup takes a Container, casts its layout to BorderLayout, and asks for the component at NORTH. It needs the java.awt.BorderLayout import. If the container uses some other layout, the cast throws ClassCastException. That is an acceptable loud failure in a test helper. If nothing sits at NORTH, it returns null. Callers will probably need to pass a content pane or panel rather than a JFrame itself, because the frame's own BorderLayout holds only the root pane, at its centre. I'll keep that in mind where it gets used.

The test classes that lean on this helper get the same treatment. Their indentation moves from spaces to tabs, and the runs of single static assertion imports collapse into one wildcard import of Assertions. Other test files probably need the same pass, and I'll check them. I'm not adding new assertions. The check is that the whole suite still passes unchanged, since these edits only rename things, reformat and reorganise. Where a test places something at BorderLayout.NORTH, the new lookup should return exactly that component. A null or wrong-component result would show up there straight away.